The database helper class is named with a misspelling ("SqLight"), and one of its column-name constants breaks the camel-case pattern of its siblings. The constructor also assigns a value that is never needed. Clean these up so the names read correctly and stay consistent. Behaviour must not change.

SqLightDbHelper extends SQLiteOpenHelper and holds the table and column name constants for the HistorySearch table. The class name misspells SQLite. clmHistorydischargeTime has a lowercase "d" where clmHistoryChargeTime and the other constants use camel case. The constructor sets historyquery to a new empty String before storing the context, and nothing seems to depend on that initial value, though I still need to check that no caller reads historyquery expecting a non-null String. I am renaming the class to SQLiteDbHelper and the constant to clmHistoryDischargeTime. The constant's value stays "dischargeTime", so the schema and stored data are untouched, and onUpgrade, which is empty, is never involved.

The rename has to reach every reference. DataBaseClass extends the helper and qualifies most constants with the class name, so its extends clause and every qualified reference must change with it. That file's query and insert methods should otherwise behave the same. A compile of the whole project is the real check that nothing else refers to the old names. A test should insert a charge record and read it back, confirming that dischargeTime round-trips and the records are returned last row first.